The danger check and the flashlight clean-up both misbehave. When the check runs on the server, the entity search range comes from the client's game renderer. That range has no meaning there and cannot be read on a dedicated server. It should follow the server's view distance instead, converted to blocks. Separately, once the lit flashlight leaves the hands, the light-block clean-up uses whatever item is now in the main hand. This clears the wrong radius, which is usually too small, and leaves stray light blocks behind. It also writes NBT onto unrelated or empty stacks. The clean-up should use the flashlight's own configured distance.

Today the entity scan in PlayerInDangerProcedure builds a box around the position. It grows the box by half of Minecraft.m_91087_().f_91063_.m_109152_(), which is a value from the client renderer. The procedure also runs on the server, so the range depends on client-only state. On a dedicated server that state does not exist. I want the range to come from the side the code is running on. When world.m_5776_() is true I keep the renderer value. Otherwise I take the server's player-list view distance, m_7654_().m_6846_().m_11312_(). That value is in chunks, so I multiply it by 16 and then halve the result, as the existing code does. The order of the results still does not matter, because any match sets the same flag.

The second problem is in the delayed clean-up queued with queueServerWork(6, ...). Inside the lambda, every read of flashlight:Lightpower and flashlight:flashlightLightDistance goes through _ent.m_21205_(), the main hand. The lambda only acts when neither hand holds the flashlight. So at that moment the main hand is some other item or ItemStack.f_41583_. The code then writes Lightpower onto that stack's tag and reads a distance of 0, giving a radius of 10 whatever the real setting was. The comment already spells out the formula: Lightpower is distance + 5, and radius is (int)(Lightpower + 6) - 1. A distance of 10 should therefore clear out to 20.

I could pass the distance through the entity's persistent data. A simpler route is to resolve the flashlight stack before queuing the work and capture it in the lambda. If m_21205_() holds FlashlightModItems.FLASHLIGHT I take the main hand, and otherwise I take m_21206_(). Capturing the stack reference means the lambda still reads the right tag after the item has moved. radius and yrad then both come from that captured stack. yrad stays equal to radius, so the cleared shape is still a sphere. One case still needs a look. If neither hand holds the lit flashlight when this line runs, the fallback is the off-hand stack, which could be empty. I should check how this point is reached so the captured stack really is the flashlight.

Tests need adjusting alongside the change. The clean-up test should first raise the flashlight distance to 10 with the key presses. It should then place light blocks at 20 and 21 on the x axis. A light at 20 must become air and one at 21 must survive. The waterlogged light must turn into water, and stone at a nearby spot must stay. The action bar must end up empty. The test should also assert that ItemStack.EMPTY's tag is still empty, which proves nothing was written onto the empty stack. The action-bar setup in that test, and the client-side distance assertion in the key-press test, probably no longer match the new behaviour, so I will revisit them.

For the danger check, the test harness now runs the server-side path. The far-distance case should be a distance that falls outside the server view-distance box, and I need to confirm it with the harness's view-distance setting. The near cases should keep the warden's danger behaviour unchanged. The unlit flashlight and unlisted creatures must still never trigger danger.